The list adapters look up their row views through a separate `ViewIds` holder in the `ids` package instead of the app's generated resource IDs. This indirection is unnecessary, it can drift from the layouts, and readers have to cross-reference another file to find out which view is meant. The card adapter, the note adapters and the day adapter should reference layout views directly by their resource IDs, so view binding follows the standard Android convention and stays tied to the XML. Visible behaviour should not change.

Right now `CardAdapter` imports `ids.ViewIds` and passes `ViewIds.cardImage`, `ViewIds.buttonText`, `ViewIds.titleText` and `ViewIds.cardView` to `findViewById`. It does this both in `onBindViewHolder` and in the holder's `bind`. The same pattern appears in `NoteAdapter`, `NoteListAdapter`, `DayAdapter` and the other adapters. The file already references `R.drawable.degrade_bgrey`, so it uses `R` anyway, and switching to `R.id.*` lets me drop the extra import. Once nothing references `ViewIds`, it can probably be retired, but I still need to check for other callers first.

I'm choosing a plain rename to the matching `R.id` names over alternatives like view binding or caching the views in the holder. Those would reshape every adapter, and this change is meant to be a mechanical swap with no behavioural difference. Because of that, I leave the rest alone. The `bind` method still looks up three views it never uses. The Picasso URL assembly, the placeholder and error drawables, and the click listener that captures `position` all stay as they are.

The main risk is a name mismatch. Each `R.id` name has to exist in the layout that the adapter inflates. Any `ViewIds` entry that held a different value from its name would now point at a different view, or fail to compile. So I'll check each name against the item layouts, and `R.id.cardView` and `R.id.cardImage` especially. A useful test inflates each item layout, binds a sample `CardModel`, and asserts that the title and button texts land in the correct `TextView`s. It should also check that a click on the card view calls `onCardClick` with the right item and position.